Several small faults show up in the album screen. If a user taps quickly while the pager controls are fading out, they vanish right after being shown again. Choosing camera or album in the camera dialog closes the screen but leaves the dialog hanging. Deleting the photo shown in the pager also deletes photos marked earlier in edit mode. Sound can keep playing after the screen is destroyed. All four should behave cleanly.

In showPagerControl I set pagerControlShown and make relControl visible, but a fade-out animation that is still running on relControl carries on afterwards and hides the controls again. Clearing the animation first makes the show win. The two dialog choices, btnUseCamera and btnUseAlbum, set CameraActivity.mLocal and call finish() without dismissing clickCameraDialog. That probably leaks the window, so I dismiss it before finish(). SettingActivity has the same handler, so I fix it there too. For the pager delete, case 2 appends the current item to deleteList. The list may still hold photos marked in edit mode, and deletePhotos would remove those as well. Clearing deleteList first limits the delete to the photo on screen. This has to happen before hidePager, which resets curPagerItemPosition to -1.

Nothing stops sound on teardown, so I add onDestroy to call stopPlaySound before super. I still need to check that stopPlaySound copes with no sound playing. Tests should cover four cases: deleting in the pager with edit-mode marks present removes only the shown photo; both dialog choices leave no dialog showing; showing the controls during a fade-out keeps them visible; and destroying the activity stops playback.